The progress callback in ProgressOrFilesUpdater still targets the old adapter type from the `lists` package and calls its custom refresh helpers. The file-list adapter now lives under `app.files` and exposes the standard RecyclerView notification calls. The callback should use that adapter so the categorized file list redraws after an update and the last row refreshes as before.

Right now the callback reads `fragment.adapterItemFiles` twice as a `FileListAdapter`. If it is null, the callback throws through `NullChecks.throwUninitialized`. Otherwise it calls `refreshAll()` and then `refreshItem(items.size() - 1)`. The fragment's adapter is now `FileItemListAdapter` in `app.files`, so the old import and the custom method names no longer match. The neighbouring listeners are moving to `notifyDataSetChanged()` too. I'll retype both locals and switch to `notifyDataSetChanged()` and `notifyItemChanged(items.size() - 1)`, which keeps the same two-step refresh. I'm not adding new helper methods to the adapter, because the standard calls already cover this. I'm assuming `FileItemListAdapter`'s new base class `Q_2` still offers the usual RecyclerView notify methods; I'll check that.

The null checks and their order stay as they are. The existing comment points out an edge case: with an empty list the index becomes -1, and I keep passing that through as before. `notifyDataSetChanged()` already invalidates everything, so the extra item call adds nothing new. A test should confirm that a non-empty list triggers both notifications, and that a null adapter still throws before any refresh happens.